The listener that receives the token lookup in the mobile-number screen still uses a homegrown result interface and saves the value as the login token. It should act as a standard Play Services task completion listener and save the value as the Firebase token, like the other callbacks.

Right now GetMobileNumberListener implements LocationResultListener from the local tasks package. Its onResult(ApiResult) casts getData() to String and stores it through preferenceHelper.saveLoginToken on the application context. The neighbouring callbacks for this activity, such as PhoneResultListener and MobileNumberCallback2, are moving to OnCompleteListener and Task from com.google.android.gms.tasks, and they store their result with setFirebaseToken. This one would be left on a different interface, and it writes the token into the wrong preference slot. Whatever registers it is probably a Firebase Messaging token task, which expects a Play Services listener.

I'll switch to OnCompleteListener, rename the callback to onComplete(Task), read the value with getResult(), and call setFirebaseToken. The application context stays. The String cast stays as well, so a non-String result still throws ClassCastException, as the class comment says. getResult() also throws if the task did not succeed, and I won't guard that here. The registration site of this listener needs a check that it now passes a Task. A test should confirm that a successful task's String result ends up as the Firebase token and that the login token is left alone.